The plan-activation confirmation screen calls logging and key-value storage through single-letter names such as d.c and g.a, imported from packages like com.orhanobut.a. Nobody can tell what these calls do, and they drift from the rest of the codebase, which is moving to the libraries' real APIs. The screen should use the libraries' readable public entry points and keep its current behavior.

Today this activity logs "QWERTY" and "Plan type null" through d.c from com.orhanobut.logger. In dismissActivity it reads the cached default device with g.a("defaultDeviceProduct") from com.orhanobut.a, casts the result to ConsumerProduct and passes its ConsumerProductID to presenter.loadDeviceProduct. These names say nothing. The related presenters are already switching from .a/.b/e_2 to subscribeOn/observeOn/Observer and from Logger.c to Logger.i. So I map each call to its public counterpart: d.c becomes Logger.i, matching the mapping used elsewhere, and g.a becomes Hawk.get with the same key string.

I am not adding a wrapper or helper. Calling Hawk and Logger directly matches how the other files are being changed. The cast, the null check on consumerProduct and the loadDeviceProduct call stay as they are, so behavior should not change. The key string has to stay exactly "defaultDeviceProduct", because whatever writes it probably uses the same literal, and I still need to check that. The build must resolve the real hawk and logger artifacts. A useful test stores a ConsumerProduct under that key, triggers ivBack or tvNext, and asserts that loadDeviceProduct receives its ID. A second case checks that nothing is called when the key is absent.